In A_DarenActivity, the "user not logged in" toast calls pass the activity through a needless explicit cast to Context. That cast in turn keeps an otherwise unused android.content.Context import around. The file should be tidied so these calls read naturally, with no change in behaviour.

In the onClick handling of A_DarenActivity, two branches set Skip to 1 when the user is not logged in. Each then shows the "用户未登录" toast through UiUtils.showToast((Context) this, ...) and opens the login dialog. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing. The only reason the Context import exists is to support that cast. I plan to pass this directly and drop the import. I am not going to change the signature of UiUtils.showToast, and I am not touching the showLoginDialog calls that use A_DarenActivity.this.

Two things still need a check. I should search the file for any other use of the Context type, because once the import is gone it would fail to compile. I should also make sure showToast has no overloads that would make a bare this ambiguous. Otherwise the behaviour is identical, so no new test is needed beyond confirming that the build succeeds and that the toast still appears for a logged-out user.